The spin-query request can only run when called directly from a suspend context. Its failure callback also receives no information about why the request failed. Callers want a block they can hand to a coroutine launcher, and they want the failure reason passed to onFail, matching the other query requests.

Today SpinQueryCoroutine is a suspend function taking source, taskVersion and hasRewardedVideoCache. It builds an argument map from LogTags.apiClient() and reports back through onFail: () -> Unit and onSuccess(SpinQueryBean). Because it suspends itself, a caller must already be in a coroutine to use it. Most of the other request helpers are being reshaped into plain functions that return a suspend CoroutineScope.() -> Unit block, with onFail taking a String?. This one should follow that pattern so one launcher can run any of them.

I keep the body unchanged and only wrap it as the returned lambda, so the request starts when the block runs, not at the call. That needs the CoroutineScope import. The body's failure handling also needs a look, because it must now pass a reason or null to onFail. Every caller has to be updated to launch the block and take the new onFail parameter. A test should check that calling the function alone sends no request, and that a failure reaches onFail.